On the recommend list, alarms set on several matches do not hold up. After scrolling, rows can show the wrong alarm state and stored alarms can be added or dropped for rows the user never touched. Each row should keep its own alarm.

Right now getView sets clockTb's checked state from the row's "isClock" value. It does this while the listener from the row that last used the recycled view is still attached. So setChecked can fire onCheckedChanged with the old row's pos, and that calls ScheduleClockSql to save or delete an alarm the user never changed. The click handler also never writes the new state back into dataList. After a row scrolls away and returns, it probably shows the stale "isClock" value, and the mismatch can trigger yet another spurious toggle.

My fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked. The new listener is attached after that. Inside onCheckedChanged I will store String.valueOf(isChecked) under "isClock" for pos, so the data matches what the user sees. I am choosing this over guarding the listener with a flag, because detaching keeps the binding step side-effect free. The test should store alarms for two matches, then click a third and scroll to another row. It should check that all three toggles are still checked and that the stored IDs are exactly those three.